The Robolectric tests copy shared helpers into individual test classes. ColorsTest owns the helper that picks a context-menu item by title. TexturePickerTest owns the background colour wheel lookup and the drawer-settling loop. Other tests reach into those classes or repeat the code. Many tests also sleep on the real clock through waitAndIdle when they only need the main looper advanced, and they declare throws Exception because of it. I want one shared home for these helpers, and tests that don't sleep without cause.

Right now chooseFromContextMenu is a static method in ColorsTest. It calls waitAndIdle(10) twice, which does a Thread.sleep and then idles the main looper, and so the method has to declare throws Exception. TexturePickerTest holds backgroundWheel and a private settle loop typed to DrawerLayout. Any other test that needs them, probably GradientPickerTest for the wheel, has to depend on another test class or keep its own copy. I'm moving all three into TestSupport. I'm also splitting waitAndIdle so it sleeps and then calls a new idle(millis) that only advances the main looper. The context-menu helper switches to idle. It is driving dialogs on the main looper, and no app thread has to run. With that change it no longer throws a checked exception. I'm widening settle to take any View, because computeScroll is defined on View and a pager can use the same frame loop.

Callers need updating alongside. ColorsTest drops its copy and the AlertDialog, ShadowDialog and waitAndIdle imports, and imports the helper statically. TexturePickerTest, GradientPickerTest and PreferencesTest replace waitAndIdle(10) with idle(10) wherever only posted work matters, and lose their throws clauses. Tests that really depend on the app's own threads or timers should keep waitAndIdle, and each one still needs a look. The existing assertions, such as the selected texture and gradient prefs and the SaveColor start, stay the same and confirm that behaviour is unchanged.